In TaskFragment, the updateTask method stores its background database job in a local variable called addTask. The job actually updates an existing task, so the name misleads readers into thinking it inserts one. The variable should be renamed to match what the code does, with no change in behavior.

Inside updateTask, I build an anonymous AsyncTask whose doInBackground calls the task DAO's updateTask with the given TaskDetails. Its completion step then calls notifyDataSetChanged on taskListAdapter. That object is held in a local named addTask and run with addTask.execute(). The name looks copied from an insert path, probably the add-task code elsewhere in this fragment. Someone skimming it could assume updates insert rows. I'll rename the local to updateTaskInDb. I'm not using plain updateTask because that would shadow the enclosing method's name and read ambiguously.

The variable is local, so only its declaration and the execute call change. The @SuppressLint("StaticFieldLeak") annotation and everything the AsyncTask does stay the same. Nothing outside this method refers to it. No test needs to change, since behavior is identical. The existing update flow should still save edits and refresh the list, and a successful compile is the main check.